The item detail view model's state names are unclear and inconsistent: the backing state field, the state class, the URI-matching predicate used when deleting a photo, and the name-error flag all need clearer names across the view model and every handler that touches them. Behaviour must not change.

The delete-photo handler copies the current item's photo list with eb.r_2.d0 and drops every entry that SameUriPredicate matches for the given uri using eb.q_2.E. It then writes a new ItemDetailUiState through viewModel._uiState, built by copying the item with mask 447 so that only the photo list changes. The logic is fine. The problem is naming: _uiState reads like a private backing field yet is reached from outside, and SameUriPredicate and isNameError could be clearer. I am renaming them to mutableState, ItemDetailState, UriEqualsPredicate and hasNameError rather than adding wrappers or aliases, so there is one name for each thing.

This is a pure rename, so every reference has to move together. That covers the move, name, price and description handlers, the predicate class, the screen's category types, and probably the view model's public state exposure, which still needs a look. The copy masks and the default flags 6 and 5 stay exactly as they are. A test should check that deleting a uri removes every equal entry, leaves the other item fields untouched, and still writes state when nothing matches.